Two methods in FirstFragment have joke names that say nothing about what they do: `initHotGooooooods`, which fills the "猜你喜欢" (guess-you-like) recommended goods list, and `getTopTOpTop`, which fetches top content. Give both plain, descriptive names so the fragment is easier to read and search. Behaviour must stay exactly the same.

`initHotGooooooods` is protected. It builds a GoodsListAdapter from `hotGooods`, attaches it to `lv_recommendgoods` and sets an item click listener. It is called from the `case 2` branch after parsing the "data" array. `getTopTOpTop` is private. It starts by building `token` and `uid` name-value pairs, and `getAdPage` calls it when `type == 2` and then returns. I'm renaming these to `initHotGoods` and `getTopNews`. The second name is probably right, since the method seems to load headline items, but I should confirm that against what the request does. This is a pure rename. I'm not touching the `hotGooods` field name this time, to keep the change small, though it is just as odd.

Since `initHotGooooooods` is protected, a subclass or another class in the same package could call or override it. I need to search the project for other references before renaming. I'll rename the call sites in this file in the same step. There is no new behaviour to test, so a compile plus a quick check that the recommended list and the top section still load is enough.